The chat user profile screen, along with several other classes in the app, uses throwaway local and parameter names such as s, s1, s2, st1 and st2. Some other files also carry misspelled identifiers. The names say nothing about what the values hold, so the add-friend, block and delete-contact flows are harder to read and review than they need to be. Rename these to descriptive names in this screen and the related classes. Behaviour must stay exactly as it is: the same strings, toasts, dialogs and network calls.

In this activity, the add-friend thread builds a request reason and two toast messages. The reason is held in s, and the messages in s1 and s2, all nested inside anonymous Runnables. The block callback's ok method takes its JSONObject as s. deleteContact reads the processing and delete-failed strings into st1 and st2, and st2 is final because the catch block's Runnable captures it. Nothing here is broken. The problem is only that a reader has to trace each string resource to learn what the variable means, and similar short names appear across the project.

I plan to rename in place rather than restructure anything. I could pull the toast-building into a helper, but that would change the shape of the code in a change that is meant to be about naming. So the new names are reason, successText, failureText, response, processingText and deleteFailedText. The new names are all distinct from one another, so nothing shadows anything else. deleteFailedText keeps its final modifier, since the inner class still captures it. Renaming the parameter of ok does not affect overriding, because Java matches overrides on signature, not on parameter names.

The same pass touches other files. EMNotificationManager and CuJsonRequest get clearer parameter names. ContactsAdapter fixes soreContacts to sortContacts and renames i to position. UserProfileEditActivity fixes updateUserPrifle and renames arg0. ActionCallback's type parameter becomes T instead of a name that shadows JSONObject, and I should confirm that callers such as this one still compile with ActionCallback<JSONObject>. Method renames like sortContacts and updateUserProfile need every call site updated, and I still need to search the project for any caller I might miss. The string resource keys, including intive_message, stay as they are, so no layouts or translations change.

There is no new behaviour to test. What matters is that the project compiles and the flows behave exactly as before. Adding a friend should show the send_successful toast on success, and on failure the Request_add_buddy_failure text followed by the exception message. Deleting a contact should show the processing dialog and, on error, Delete_failed followed by the exception message. Those exact messages are what a check should pin down.